The home feeds screen has several small bugs. After the user grants location permission, the location is not picked up until the permission is checked again, so location-aware feed links go out with no coordinates. The referral success dialog replaces the localised points message with a hard-coded English sentence. Feed URLs that already have a query string get a second "?" when location is appended. Pagination can fire several times per scroll because listeners pile up. The banner loader keeps running after the view is gone. All of these should behave correctly.

Today `onRequestPermissionsResult` only logs the request code and results. Its comment says `mLastLocation` is filled the next time `askLocationPermission` finds the permission granted. So on the first grant the user gets nothing, and any feed with `append_location` builds its URL with `mLastLocation` still null. The fix is to react to the grant right away: when `requestCode` is `LOCATION_REQUEST_PERMISSION_CODE`, `grantResults` is not empty, and its first entry is `PERMISSION_GRANTED`, call `updateLocation()`. I check that the array is not empty because the callback can arrive with empty results when the request is interrupted. The comment has to change too, since it would no longer be true.

In the referral dialog's success branch, the code formats `R.string.referral_success` with `pointsEarned` and sets it on `messageView`. Then it overwrites it at once with a fixed "You have successfully earned Reward Points. Please continue using BRANDAPP" string. That second assignment drops the points count and the translation. Deleting it is the whole fix.

Location appending joins with a bare "?" no matter what the URL already holds, which breaks any link that has its own parameters. I pick "&" when the URL already contains "?" and "?" otherwise. A plain `contains` check is enough for the URLs these feeds carry. I'd rather not parse the URL into a `Uri` and rebuild it, because that could re-encode parts the server expects unchanged.

`setScrollListener` adds a new anonymous `OnScrollListener` on every call. If it runs more than once on the same RecyclerView, each listener sees the end of the list and each calls `getFeeds()`, so one scroll triggers duplicate page loads. I keep a reference to the listener in a field, remove the old one from `binding.feeds` before building the new one, and then add the new one. That is simpler than a "listener already installed" flag, because the flag would go stale when the view is recreated and `binding.feeds` becomes a different RecyclerView. Removing a listener the new RecyclerView never had does nothing, so the field surviving across view recreation is harmless.

`loadBannerImage` starts work with `GlobalScope.launch` and never keeps the result. The coroutine can outlive the view and then touch a destroyed binding, and repeated calls stack up parallel loads. The cleanest fix would be to move to `viewLifecycleOwner.lifecycleScope`. But the file relies on `GlobalScope` elsewhere, and I want to keep the threading behaviour unchanged for now. So I store the returned `Job`, cancel any earlier one before launching, and cancel it and clear it in a new `onDestroyView` override before calling super. Cancellation is cooperative, but the Firebase `await()` and `withContext` calls are suspension points, so a cancelled job should stop there rather than reach the UI code. Whether the body touches `binding` or `requireContext()` after its last suspension point still needs a look.

Tests should cover these points. A granted location result calls the location update, and a denied or empty result does not. A URL without a query gets "?lat=…", and one with a query gets "&lat=…". Calling `setScrollListener` twice leaves a single listener, so reaching the end fires `getFeeds()` once. After `onDestroyView` the banner job is cancelled. The success dialog shows the formatted `referral_success` text with the points count.